Several test classes each carry their own copy of the helper that runs ffmpeg and of the helper that pumps the main looper until a condition holds. The copies already differ: merge tests time out after 30 seconds, convert tests after 60. I want one shared definition so the tests behave the same.

In this merge test class, waitFor loops until the condition holds. Each pass calls Screens.idle(100) and sleeps 10 ms, and it fails with "timed out" after 30 seconds. ffmpeg prepends "ffmpeg -v error -y" to the arguments and asserts the exit code is 0. The same ffmpeg body sits in SelectFileTest, CutTest and DeviceTest. ConvertTest has its own waitFor with a 60-second limit. I'll move both helpers into Screens as public static methods, since Screens is already the shared test utility and already owns idle. Each test then statically imports what it uses. I'll keep the longer 60-second limit so that convert tests don't become flaky, which means merge waits get more slack.

The static import of waitFor shouldn't clash with ffprobeDuration's call to Process.waitFor(), because that is an instance call on the process. The imports of BooleanSupplier, ArrayList and assertTrue in the test classes may now be unused and need a look. Nothing new needs testing. The existing merge, cut, convert, select and device tests should pass unchanged.